Calls to the user account service are still made over plain http, both through the shared user base address and through the daily first-open statistics request. Both should reach that host over https, so that account and statistics calls keep working.

Right now `USER_URL` in `UserService` is an http address. The `todayFirstOpenStatics` endpoint does not build on it. Its `@GET` annotation spells out the full http address of the same user host, ending in `UserLogin/lasttime.aspx`. Changing only the constant would leave that statistics call on http. So both places need the https scheme. I could instead write the annotation as `USER_URL` plus the relative path, since the constant is a compile-time String. I am keeping the literal and only changing its scheme, which keeps the edit small.

`BASE_URL`, `BASE_URL_3`, `SEND_CODE_URL` and `DOWNLOAD_STATICS` belong to other hosts, and they stay on http. The user host probably appears as a literal elsewhere in the project too, so that still needs a search. The app's cleartext or network-security settings also need a look. A test should check that requests made through `USER_URL` and the first-open statistics request both go out with the https scheme to the user host, keeping the `appname` and `acount` query parameters.